Choosing a node in the popup tree window is copied by hand into EditorClient and into many editor tests. Each copy scrapes the tree page for its space id and then posts the repost fields, and the copies have drifted: some send in_hi_page, some hard-code the space name "Tree", and some assert that the id was found while others do not. We want one shared way to pick a tree node that returns the tree's space id, so that a change to the tree form is made in a single place.

Today, in EditorClient, the tree-picking method GETs the tree page and scrapes both in_hi_spaceID and in_hi_space with regexes. It calls find() without checking the result, so a missing field fails later with an unclear exception. It then posts TreeRepost with in_hi_TreeShown and in_cb_TreeNode set to the node, plus in_su_TreeOK, and finally sends the scraped id back as the value of the editor's input field. The tests each repeat a variant of this. I want a method on the portal client, ChooseInTreePage, that takes the tree page HTML and the node string, does the scrape and the OK post, and returns the space id. EditorClient then uses that return value in place of id.group(1). Keeping it on the client and not on EditorClient lets tests such as UtilitiesMenuTest call it without an editor.

Every caller still has to capture the id before the editor posts it. I also need to watch the SmartSortEditor test, where a parent node is expanded first. That repost's response should become the page handed to the helper, so the page the helper reads is the current tree and not the earlier one. A test should confirm that the id returned equals the one the editor receives, and that the chosen node is what the editor page then shows. Examples are the "Office Phone" property and the "Admin Objects" folder.